Several chat screens and the map area screen all recognise location results by the bare number 10002 in their message handlers. Nothing ties that number to the location code, so a typo or a change would silently break location handling. The value should have one shared, named source.

PublicChatActivity's handler branches on msg.what == 10002 to read the location Bundle, then checks "r" for success and "m" for the error text. ChatActivity and GroupChatActivity do the same thing with the same literal. MapGeoAreaActivity both posts 10002 and switches on it. The number is only an agreement copied between the places that send the message and the places that receive it. Anyone reading a handler cannot tell what 10002 means or where it comes from.

I'll point every site at AMapLocator.AMAP_LOCATION_RESULT_CODE, which lives with the locator code. It needs to be a compile-time constant so the switch cases still compile. I could instead define one constant per activity or in BaseChatActivity, but MapGeoAreaActivity doesn't extend that class. Putting it next to the location code also keeps the sender and receivers in step.

Its value must stay 10002. Whatever code actually sends the location message probably also still uses the literal, so those senders need a look and should switch to the constant too. This should not change behaviour. A test should post a location message with the constant and check that each handler still reads "r" and "m" as it did before.